Across the app's activities, visibility changes and text-to-speech calls are written with bare integers: 4 and 0 for hiding and showing the second list in the review screen, and 0 for the speech queue mode in the review, menu and guide screens. A comment next to the first use has to explain what 4 and 0 mean, and a reader cannot tell the intent without looking the values up. The code should say what it does in the platform's own named values, with no change in behaviour, so that it reads clearly and does not depend on remembered numbers.

In Review, list2 starts hidden through setVisibility(4) and is hidden again with 4 in two places: when list2 itself is tapped, and in the DELETE button handler of the delete dialog. It is shown with setVisibility(0) when a row in list is tapped. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is the only thing that makes the code readable, and it can drift from the calls it describes. The same row tap speaks the item with tts.speak(spoken, 0, null), and a second comment notes that 0 means TextToSpeech.QUEUE_FLUSH. The named constants say the same thing directly, so I'll use View.INVISIBLE, View.VISIBLE and TextToSpeech.QUEUE_FLUSH and trim the comments down to the parts that still carry information. Those parts are that list2 stays hidden until a row is tapped, that flushing cuts off a phrase still being spoken, and that odd rows are spoken with their three leading spaces. I'm keeping INVISIBLE rather than switching to GONE, because the values have to stay identical and GONE would change the layout. I'll also drop the redundant parentheses around list.getItemAtPosition(position) while I'm on that line.

The same bare 0 goes to tts.speak in Menu and in both branches of Guide's item click, so I'll change those as well and keep the three activities consistent. View is already used in Review's listener signatures, and TextToSpeech is already referenced through the OnInitListener these activities implement, so the names should resolve. It's still worth confirming the imports in each file compile.

Nothing about behaviour should move. A check should confirm that list2 starts invisible, becomes visible on a tap in list, and hides again both on its own tap and after DELETE. It should also confirm that a new row tap still interrupts speech that is in progress. A quick search for other literal visibility or queue-mode arguments would catch any I've missed.